The workbench test classes and their job helpers label their Javadoc with codes such as D8, D9, D16 and D17. These codes mean nothing to a reader who lacks the list they point to. The comments should say in plain words what each test and helper covers, so the docs stand on their own.

In ResourceJobsTest, the class Javadoc lists its jobs as "D8 copy/paste across projects, D9 search, D16 configurable variables, D17 the Oceana services connector". The search-page test's comment also starts with "D9:". The words after each code already describe the job, so I can drop the codes and leave the text as it is. The connector references R9, R10 and R14 in the same sentence are a different kind of label. This cleanup only targets the D codes, so they stay.

This is not a one-file change. ProjectJobsTest, GenerateJobsTest, EditorJobsTest and the debugging test carry the same codes, and so do the ResourceJobs and ProjectJobs helpers. All of them need the same treatment. Where a code stood alone, as with "D5, D6, D18", I have to write a short phrase in its place, such as "Validation, generation and documentation". Comments only change here, so there is no behaviour to test. Compiling and running the existing tests is enough.